The popover fragment is hard to read and maintain. Its calls into the fragment manager, the navigation logger, the view-dimension helper and the navigation logger's injection use single-letter method names, so nobody can tell what the show guard or the back-press logging does without digging through other classes. The background shrink-and-restore effect during the reveal also needs to be driven from a separate spring listener in the same package, which cannot reach the fragment's minimum background scale today. The fragment should read clearly and share that scale, while showing, dismissing and sizing behave as before.

Right now `show(FragmentManager, Window, View)` and `show(FragmentManager)` both guard on `!fragmentManager.c()` and report `UNSAFE_TRANSACTION_ERROR_MSG` when it fails. The one-argument version then calls `fragmentManager.b()` straight after `show(fragmentManager, FRAGMENT_TAG)`. `onBackPressed` logs through `mNavigationLogger.get().a("tap_back_button")`, `adjustDialogSize` sizes the dialog through `ViewDimensionUtil.a(...)`, and injection uses `NavigationLogger.b(injector)`. The names give no hint of intent. The only explanation is the comments: "stateful transactions are unsafe" and "Run the pending show transaction right away".

I am switching each call to the descriptive API. The guard becomes `fragmentManager.isStateSaved()`. Since the comment says nothing is shown when transactions are unsafe, the negation goes away and the condition reads positively: if state is saved, report the error, otherwise show. The other calls become `executePendingTransactions()`, `setNavigationTapPoint("tap_back_button")`, `ViewDimensionUtil.getDimension(context, attr, parentSize)` and `NavigationLogger.getLazy(injector)`. The new `ViewDimensionUtil` resolves a theme attribute to pixels. It gives `parentSize` when the attribute is unset or is match_parent, takes a fraction of `parentSize`, and keeps WRAP_CONTENT. That matches how `adjustDialogSize` feeds it the display width and height. The FragmentManager and NavigationLogger classes still need a look to confirm those methods exist with the right meaning. The truth sense of `c()` against `isStateSaved()` matters most: if I get the inversion wrong, every popover would either never show or show after state save.

For the background effect, the new spring listener sits in the same package. It reads `mBackgroundView`, calls `onRevealAnimationStart()` and computes its scale from `BACKGROUND_ANIMATION_SCALE_MIN`. That constant is private, so I relax it to package-private. Making it public or duplicating 0.95f in the listener would widen the API or let the two values drift. Package access is enough. I should also check that `mBackgroundView` and `onRevealAnimationStart` are reachable from the package.

Tests should pin down several things. When `isStateSaved()` is true, `show` reports the unsafe-transaction error and does not touch the background fields. When it is false, pending transactions run and the reveal settings are applied. A back press logs "tap_back_button" and returns true. `adjustDialogSize` gets dimension, fraction, wrap_content and unset-attribute results from the helper. For the listener, a spring value of 0 scales the background to 0.95, values of magnitude 1 or more clamp to full size, and a null background view is a no-op.